Pages fetched through the HTML gadget come out garbled when they use a multi-byte or non-Latin character set. Characters are mangled because the fetched bytes are copied to the output without regard to the page's declared encoding. The gadget should decode remote content using its real character set, so that international pages display correctly.

Right now writePlainURL reads the connection's InputStream one byte at a time and hands each byte to BufferedWriter.write(int). The writer treats each byte as a single char, so any UTF-8 sequence or other multi-byte encoding is split into separate, wrong characters. There is also an encoding-detection step in HTMLGadgetUtil. When currentInfo.encoding is null, it first fills it from connection.getContentEncoding(). But Content-Encoding describes transfer compression, such as gzip, not a charset. That value can stop the lookup of the charset in the Content-Type. I'll drop that assignment so the content-type lookup always runs when no encoding is configured.

I'll wrap the stream in an InputStreamReader built with currentInfo.encoding and read characters instead of bytes. If the encoding is null, I fall back to ISO-8859-1, since its byte-to-char mapping matches what the code does today. If the charset name is not recognized (UnsupportedEncodingException), I use that same fallback rather than failing the request. Reading one char at a time is slow but keeps the loop as it is. Tests should cover a UTF-8 page with non-ASCII text, a response with no charset, and one with a bogus charset name.